MainActivity no longer compiles against the current shared libraries. It imports DialogAction from the old callback package. It also still uses the untyped response callback for the splash ad and new-commer book requests, so those handlers cast Any and Call<*> back to SplashAd and List<BookInfo> by hand. It reads newCommerBook and AdManager.getAdType() in the old style, and calls AdDialog.show. The wanted outcome is that MainActivity builds again and the network handlers receive correctly typed data without unchecked casts. The splash-ad fallback to the interstitial must keep working as it does today.

MainActivity is written against an older shape of our shared APIs. loadSplashAd subclasses a raw ResponseResultCallback, so onSuccess gets Call<*> and Any, and it casts the data to SplashAd before calling handleSplashAd. loadNewCommerBooks does the same, and a comment admits the cast of both the call and the result to List<BookInfo>. Other files are moving in the same direction. BookstoreMainFragment, CategoryFragment and SplashActivity's SwitchAppCallback now subclass ResponseResultCallback<T> and override with Call<T>. So the callback is generic and the raw overrides here no longer fit it.

The fix is to parameterise each anonymous callback with its payload type, ResponseResultCallback<SplashAd> and ResponseResultCallback<List<BookInfo>>. Then onSuccess and onFail take Call<SplashAd> or Call<List<BookInfo>> and typed data, and the casts go away. I could keep the raw type and suppress warnings, but that no longer matches the base class's signatures and it keeps the unchecked casts. onFail in loadSplashAd still calls super and then showAd(), so a failed request still falls back to the interstitial. The data?.let null guard stays as well.

Several accessors change in the same way. The API interface is now reached as getNewCommerBook() rather than through a property. SplashActivity makes the matching switch to getSwitchApp(), and CategoryFragment to getCategoriesCallable(). AdManager exposes adType as a property, and BookDetailFragment uses it the same way. The dialog library's DialogAction now lives under the listener package. AdDialog's entry point is showAd, and I should still check that it takes the same (ad, FragmentManager) arguments. handleSplashAd and handleNewBooks should already take typed Call parameters. I still need to confirm that their signatures accept Call<SplashAd>? and Call<List<BookInfo>>? without widening.

There is not much logic to test, since behaviour should be unchanged. A compile of the module is the main check. If the callbacks are tested, the tests should pin down three things. A failed splash-ad request calls showAd. A successful one with an empty poster also falls back to showAd. A null data payload reaches neither handleSplashAd nor handleNewBooks.